The layer panel composable still reaches the compose runtime through short, unclear names: the composer is a `c2.u`, the theme holder a `c2.e1_2`, and calls such as `f`, `h`, `R`, `O`, `l0`, `b0`, `p` and `U` give no hint of what they do. Nobody can check the group and remember logic without a lookup table. The panel's use of the runtime should read in plain terms, matching the files around it. Behaviour must not change at all: same group keys, same skipping, same remembered click actions.

The `g` method of `SkyItemsPanel` takes a constraints scope, a composer and a changed-bits int. If the caller left the scope's bits unset, it compares the scope. It runs the body unless nothing relevant changed and the composer allows skipping. The body emits a row node and a bordered column node, then loops over `items` and remembers a `LayerToggleClick` per toggle, keyed on `theme` and the toggle. After that it adds an overflow section under one of two replace-group keys, the layer label, and finally the group column, drawn only when `state` is non-null and visible. If the body does not run, it skips to the group end. All of that is correct. The problem is that every runtime touchpoint is spelled `composer.f`, `composer.S`, `composer.T`, `composer.O()`, `composer.l0`, `composer.p(false)` and so on, so the meaning of each bit test and group boundary has to be worked out anew on every read.

The panel should use the readable runtime vocabulary that neighbouring files such as `ScreenComponents`, `SettingsContentLambda` and `InputFieldsLambda` are moving to. That means `Composer`, `MutableState`, `CompositionLocal`, `CompositionLocalMap` and `EmptyState`. On the method side: `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endGroup`, `skipToGroupEnd`, `consume`, `currentLocals`, `startReusableNode`, `createNode`, `useNode`, and the `inserting` and `compoundKeyHash` fields. I want a strict one-for-one rename with no reordering. Group keys like -1927592699, 374489234, 343650062, 622983107 and 591262884 must stay byte-for-byte, because the composer relies on them to tell the branches apart.

I could add comments next to each cryptic call, or wrap the runtime in local helpers. Both leave the real calls unreadable, and both would differ from the other files. Renaming at the call sites is the only option that also lets the field and constructor types say what they are.

The mapping has to be exact. `f` on an object becomes `changed`. `h` on the toggle becomes `changedInstance`, not `changed`, because it is a different comparison and merging the two would alter when the click lambda is rebuilt. Both `p(false)` and `p(true)` become `endGroup`, and the boolean must stay as it is: the `true` calls close node groups, the `false` calls close replace groups. `emptySlot` changes from the typed `c2.z0_2` to a plain `Object` holding `EmptyState.EMPTY`, and the `onToggle == emptySlot` test stays an identity check. The calls I have no clear name for, `c2.c_2.B`, `s0.a_2.p`, the `o2`/`b1`/`n3` layout helpers, and the `la.k_2.J0` that takes the first `fittingCount` overflow entries, stay as they are. Guessing at them would risk a wrong name.

The `theme` field and constructor parameter change type to `MutableState`. So whoever constructs `SkyItemsPanel`, and `LayerToggleClick`, which receives `theme`, probably need the same type. I still need to check both so the build holds together. The loop-local `theme` variable follows the field. The new imports come from `androidx.compose.runtime` and `runtime`, and I need to confirm those types expose exactly these members.

For testing, compiling is the first gate. Beyond that, a recomposition test should establish three things. The panel skips when scope and inputs are unchanged. The remembered click action for each toggle keeps its identity across recompositions and is rebuilt only when `theme` or the toggle changes. And toggling between an empty and a non-empty overflow list, or between a visible and an absent `state`, still produces the same group structure and the same rendered columns as before.